When the keep-alive manager's config initializer is called with a null context, or when one of the ad or analytics SDKs fails to start, the failure is silently swallowed. The method either returns early or logs a short message and carries on, so the app keeps running with some SDKs uninitialized and nothing visible to show why. Integrators only learn about a bad app ID or a missing dependency much later, through missing ads or stats. Misconfiguration should instead fail loudly at the point of initialization, so it is caught during integration and not in production.

Right now `initTjConfig` returns quietly if `context` is null. It then runs four independent initializations: `TTAdManagerHolder.init`, `GDTAdSdk.init`, `InitConfigHolder.setsInit`, and the Kuaishou pair `JkAdSDKInitUtil.initSDK` plus `TurboAgentHolder.setsInit`. Each one sits inside its own `try/catch (Throwable)` that only calls `LogUtil.show`. That output probably only matters in debug builds, and even there it is easy to miss. A wrong ID, a missing SDK class or a linkage error all become a single log line, and the caller gets a half-initialized app with no signal.

The simplest fix is to stop hiding the failures. I'll drop the null guard so a null context fails right away at `getApplicationContext()`, and remove the per-SDK catches so any exception reaches the caller. I did think about rethrowing only when `DEBUGE` is set, or having the method report which SDKs failed. Both add surface area, and both still let a release build run misconfigured, so I'm not doing either. The `JkUtils.isEmpty` checks stay as they are, so an SDK whose ID is empty is still skipped on purpose and does not count as a failure.

There is one behaviour shift to accept. Because the SDKs start in sequence, a throw from an earlier one now stops the later ones from starting at all; before, they ran independently. Callers that relied on the silent behaviour need a look, because a failure here can now crash app startup. Tests should check three things: a null context throws instead of returning, an exception from an SDK init reaches the caller, and empty IDs still skip their SDK without error.